The app's first-launch timestamp is stored under the camelCase preference key "firstLaunchTime", which does not match snake_case keys such as "gk_first_time". The key should be renamed to "first_launch_time" so naming is consistent, with the ad-timing behaviour and the test setups unchanged.

In App, the ad gate reads a long from "firstLaunchTime" via PreferenceUtils.getPrefLong, defaulting to 0. If the value is 0, it writes the current time with setSettingLong under the same key and returns false, so no ads show on first launch. Otherwise it compares against the elapsed time. The logic is fine. Only the key name is out of step with the snake_case style that "gk_first_time" probably represents. I rename both the read and the write together, because a mismatch would leave the value at 0 and every launch would count as a first launch.

Existing installs that stored a value under the old key will read 0 once after the rename and be treated as new. Whether a migration from the old key is needed still needs a look. The tests in AdsTest, Start and UnionsTest seed the old key before app.onCreate(), so they must switch to the new key. They should still confirm that a launch time seeded in the past leads to ad initialization.